On the password-register screen, the result of the registration request only reaches an error callback. A successful registration is never delivered to the screen, so it never moves on. Every result, success or failure, should be handled while the screen's view exists, so users can complete registration.

Today the fragment observes `resultLiveData4` on the view model with `viewLifecycleOwner`. It wraps a `PasswordRegisterCallback(this, 1)` in a `DelegatingObserver` of kind 19. That callback takes only the fragment and an int, and the comment says it is for errors. It has no access to the view model, so it probably cannot act on a successful result that depends on view-model state. I want a binder that takes a kind, the fragment and the `AuthPasswordViewModel`. It should handle the whole result and not just the error branch. I keep kind 19 and the view-lifecycle scoping so delivery still stops once the view is gone.

`DelegatingObserver` casts any kind outside 0 to 18 to a fixed type. That fallback has to cast to the new binder too, or kind 19 throws `ClassCastException`. Its `equals` and `hashCode` branches need the same change. A test should post both a success and an error to `resultLiveData4` and check how the screen reacts to each.